The channel repository in the EPG layer cannot be read or maintained. Its imports, live-data holder, preference reads, logging and Rx calls all go through short, unclear names such as `o`, `e_2`, `a_2.a` and `.b(...)`, so nobody can tell which thread a subscription runs on or whether a value is set or posted. The request arguments also use field names that don't match what they carry. The repository should read as ordinary Android and RxJava code. Its behaviour must stay exactly the same: cache rules, channel filtering, genre loading and version bookkeeping.

At present, `loadChannels` reads four preference values through `com.d.a.a.a_2.a`: two version strings with a null default, and two namespace values read with a single argument. It uses the cached channels only when a cached version exists and both version and namespace match the latest ones. Otherwise it downloads. The cached path subscribes through `.b(...)` and `.a(...)` calls whose scheduler roles are unclear. I can infer them only from how the handlers behave. The genre path works the same way. The download path calls `.b(b.a.g.a_2.a())` and then `.a(b.a.g.a_2.a())`, which looks like subscribing and observing on the same background scheduler.

The difficulty is naming, not logic. No reader can tell `channelsLiveData.b(...)` from `channelsLiveData.a(...)`, yet that is the difference between setting a value on the main thread and posting one from a worker thread. I'll map the calls this way. `o` becomes `MutableLiveData`. `e_2` becomes RxJava's `Consumer`, with `accept` in place of `a`. The preference calls become `Prefs.getString`, `getInt`, `putString` and `putInt`. The `g.a.a_2` logging becomes `Logs`, using `treeCount`, `info`, `warn` and `error`. The scheduler calls become `subscribeOn(Schedulers.io())`, plus `observeOn(AndroidSchedulers.mainThread())` for the cache and genre paths. The download path keeps `observeOn(Schedulers.io())`, because it saves to the DAO inside the consumer, so that consumer has to use `postValue`. The cached and genre handlers run on the main thread and assign `.value` directly.

I considered moving the download consumer to the main thread so that all updates use `.value`. I'm not doing that. It would put `saveChannels` on the UI thread, and it would change timing that other code may depend on. The job is to keep behaviour the same and make it readable.

Some details need care. The namespace reads get an explicit default of 0, so when neither key is set, cached and latest still compare equal, and the null check on the version still decides the outcome. Which logging method each old call maps to is my reading: `b` for info, `c` for warn, and the two-argument `a` for error with a throwable. The level text should match the messages, which are about normal progress, an empty cache and a failure. `GenreListHandler` still re-assigns the current channel list so that `getChannelsByGenre` maps again. Genres stay null when the `genreIds` preference is missing. An empty cache still gets published before the download starts. Channel number 100 is still dropped. The cached version and namespace are still written only after a response arrives.

Other code has to move with this. The request constructors' parameters get their real names: `GetGenreListRequest(genreIds = ...)` and `ChannelListRequest(channelNamespace = ...)`. Those model classes need a look to confirm they declare exactly these names. The same cleanup runs through the login controller, the playbill repository and the category repository, which share these Rx, preference and logging types. Build dependencies on the preferences, logging and RxAndroid libraries probably need checking too.

A test should fix the cache decision. With matching versions and namespaces, the DAO is queried and the network is not called. A null cached version, a version mismatch or a namespace mismatch each lead to a download. An empty DAO result publishes the empty list and then downloads. The download should exclude channo 100 from both `channels` and the saved data, post the list, and record the latest version and namespace. With no `genreIds` preference, there should be no genre call.